When a member is attached to a sale on the selling screen and the customer pays in cash, the settlement must treat it as a cash sale. The member's stored card balance must not be touched, and the member should still earn points. The member bill that gets recorded should carry the type for this kind of sale. Today nothing covers this path end to end, so a regression could quietly debit a member's card for a cash payment or skip their points.

Our member tests already cover looking a member up and attaching them to a retail sale. They check that the selling screen's member label reads "Ann 8001" after the member screen hands back its result. They stop before settlement, though. The settlement tests carry the useful helpers: checkout taps tea and coffee on the goods grid, and payCash keys an amount into the cash panel's calculator. Both are private to SettlementActivityTest, so I make them package-visible and reuse them here instead of copying the grid and keypad logic into a second test class.

The scenario I want to pin down starts with member 8001, "Zoe", holding a balance of 50. I add a goods class "Drinks", because checkout expects goods on the grid and those goods probably need a class. Then come tea at 2.50 and coffee at 4.00, so the basket totals 6.50. I attach the member the same way the existing test does: peek the started intent, drive MemberActivity, then feed its result back to the retail activity. Next I check out, click the first payment tile, which I take to be Cash, and pay 10. That covers the total with change due, so the sale should finish.

After that, settlement posts asynchronously, so I wait until member_bill has a row before asserting anything. The test then checks three things. The bill's billtype should be 3, which I take to be the code for a member sale paid by other means, though I should confirm that against the settlement code. The stored balance should still be exactly 50. Points should now be above zero. I keep the points check loose on purpose, so the test doesn't depend on the earning rate. The tile index is the one fragile spot: if the payment-method order changes, the test clicks the wrong tile.